The selection dialogs each report the user's choice through a differently named callback. Some use a select listener, some a "select time" method even when no time is picked, and the down-list and multi-vehicle dialogs use a bare `ok`. Every screen that opens one of these dialogs has to remember which name that dialog uses, and the "select time" name is simply misleading. All selection dialogs should report a choice through the same callback name. The new-task screen should keep working unchanged: picking a fleet, excavators, ore trucks, goods type, loading point or unloading point still fills the matching field.

In AddNewTaskActivity, every picker is an anonymous class passed to a dialog. SelectDownDialog.CallBack is implemented through `ok(PointDataBean)` in four places: loadFleet, loadGoodsType, loadUpData and loadDownData. SelectMoreCarNumDialog.CallBack is implemented through `ok(List<CarStatusBean>)` for both the 挖掘机 and 运矿车 pickers. The rest of the app names these callbacks differently. AddTransportPlanActivity uses OnSelectListener.onSelect, OnDriverSelectListener.onSelectTime and OnTimeSelectListener.onSelectTime. So the inconsistency is in the dialog interfaces themselves, not in this activity.

I'm settling on one interface name, CallBack, with one method, onClick, across the dialogs. SelectDownDialog and SelectMoreCarNumDialog already call their interface CallBack, so only the method name changes for them. Once `ok` becomes `onClick` in those two interfaces, every `@Override public void ok(...)` here stops compiling. The annotation is useful in that way: it makes the compiler list every caller I have to touch. I could keep `ok` as a default method that forwards to the new name, but that leaves two names and brings back the confusion I'm trying to remove. AddWorkPointActivity passes a lambda to SelectDownDialog, so CallBack probably has to stay a single-method interface. A forwarding default would also muddy that.

In this file I'll only rename the methods and leave the bodies alone. The fleet picker still stores mFleetBean and shows teamName. The goods, up and down pickers still set their beans and show stoneName, loadingName and unloadName. Both multi-select pickers still clear and rebuild mWajiBeans or mYunkuangBeans, so only the beans marked isSelected remain. I'm not converting these anonymous classes to lambdas. It would be a bigger change than the rename needs, and it would hide the @Override check.

Other callers of SelectDownDialog and SelectMoreCarNumDialog still need a project-wide search, because any anonymous implementation left on `ok` will break the build. The first check is a clean compile. After that, a manual or instrumented test should open each of the six pickers on the new-task screen and confirm that the chosen value shows in its TextView and is stored in its bean. For the multi-select pickers, the test should also confirm that deselected vehicles drop out of the list.